The TabManager method that every navigation action calls first is named prepare(), which says nothing about what it does. Readers of ScriptSource, ForwardCall and the other callers can't tell what state it touches before history is read. It should have a name that says so.

In ScriptSource, cases 1, 2 and 4 each start by calling manager.prepare() before reading manager.history and the current tab, and ForwardCall does the same before navigateToEntry. A comment in case 1 even has to explain that prepare() runs before history is read, because the name itself does not tell the reader anything. What the method does is reset the current tab, so I am renaming it to resetCurrentTab on TabManager. That is clearer than adding more comments at each call site. The behaviour stays the same, and so does the call order: the reset still comes first, then history is read.

I have to update every caller in the same change, including the ones in files not covered here. The case 1 comment still mentions prepare() by its old name, so it probably needs a touch-up. No behaviour changes, so compiling and the existing navigation tests should be enough to confirm the rename.